The nearby list has two tab problems. If I tap 距离 and then quickly switch back to 时间, the distance answer arrives late and replaces the time list on screen, so the wrong tab's rows show. Also, a pull-up for more that comes back with no result clears every row already loaded and still advances the page. After a city change the time tab should also be the one that looks selected. Each answer should land only in the tab it was requested for, and an empty load-more should keep the list as it is.

Today getTimeList reads the field order inside its success callback. By the time a slow distance response arrives, the user may have switched back, so order is already 3. The response is then filed into the time branch, stored and cached as timeInfosTime, and pushed to the adapter. I'll capture order in a final local at the start of the request, so the callback files the result under the tab that asked for it. I'll also call nearByAdapter.setData only when NearByFragment.this.order still equals that tab. The data and cache for the background tab still update, so switching to it later shows the fresh rows. The test clicks 距离, then 时间 at once, waits for the time order, and then expects 距离 to show the distance order.

In the isGetMore branch, a null result replaces the accumulated list with a new ArrayList. pageDistance or pageTime then advances anyway, so the user loses rows and the next pull skips ahead. I'll append only when the result is non-null, and advance the page only when this is not a load-more or the result is non-null. That way a failed pull-up asks for the same page again. A refresh keeps its existing null handling and still advances.

In the city-change path, order is set to 3 but the tab selection states are left as they were. I'll deselect linearlayoutDistance and select linearlayoutTime so the UI matches. The same load-more fix belongs in SearchActivity and in all three lists of HotFragment. A test should pull up on a finished ranking and check that the rows are unchanged.